When a tagged checkbox without "checked": true is built again, such as after a screen rebuild or when a persistent value is restored, it resets the stored form state to unchecked. The user's ticked answer is lost, and later submissions or scoring see false. An existing stored state should be kept.

Right now, a tagged CheckBox whose layout has no Boolean true under "checked" always calls setChecked(false) and writes false into FormularHandler under its tag. That happens even when FormularHandler already holds a value for the tag. So a box the user ticked is flipped back to false when the page is rebuilt, for example after returning from an answer screen, or when a persistent value was restored. Anything that later reads the form, such as a send or an evaluate score, then sees the wrong value.

My fix is to write the unchecked default only when getContent for the tag returns null. The explicit "checked": true branch stays as it is. In the other case the caller shows the stored state, and I still need to confirm that the caller actually applies it. Tests should cover these cases. After a tick and a rebuild, the posted value must still be true. An untagged box must register nothing. A fresh box with no stored state must register false.